Several web service modules, DatabaseUpdateModule among them, build a value into a local variable and then return that variable on the very next line. This clutters the request-building helpers. Returning the expression directly would make them read consistently across modules, with no change in behaviour.

In DatabaseUpdateModule the timestamp helper divides date.getTime() by 1000 into dbLastModifiedUnixTimestamp and returns it. The delta-download helper stores a new RequestBundle for "downloadDeltaDB" in a final local called bundle and returns it. Neither local is read again or touched in between, so each one is just an extra name for the return value. The same create-then-return pattern shows up in GameModule, MyLeadsModule, MyContactsModule, SnapModule, SessionAttendanceModule and AirAndHotelWebServiceModule, so I'll fix them all in one pass rather than leave the style mixed.

Inlining keeps the expressions as they are. The integer division still truncates to whole seconds, and the comment explaining that stays next to it. The params arrays keep their order and content, including mLocale before mLastUpdateTimestamp, and the method names and empty third argument don't change. Since behaviour is identical, the existing tests only need to keep passing. A useful check is that each RequestBundle still carries the same name and the same positional params.